With AutoDelete on, the daily rollover now drops every task in the second and third lists, including unfinished ones, so people lose work they never completed. The setting should only clear away finished tasks. Unfinished high and low priority tasks should still move to today, while the first list keeps rolling over whole as before. This needs to hold both when the app opens on the home screen and when it opens on the dashboard. Tests should cover both entry points.

Right now perform_date_shift, in both HomeActivity and Dashboard, always calls perform_date_shift_frag1. It calls the tab 2 and tab 3 shifts only when AutoDelete is 0. So with AutoDelete set, yesterday's rows in tasks_tab_jj_2 and tasks_tab_jj_3 never reach today, finished or not. The existing test autoDeleteCarriesOnlyRecurringTasks locks that in by expecting empty lists for tabs 2 and 3. Yet Dashboard's frag2 already has the intended filter: it copies a row only when its percent is below 100 or AutoDelete is 0. That check only mattered if the method ran with AutoDelete set, and the guard stopped that.

The fix I prefer is to drop the AutoDelete guard and always run the frag2 and frag3 shifts, so the per-row percent check decides what stays behind. I don't want to add a second filtering path in perform_date_shift. I still need to check that HomeActivity's frag2 and frag3 and Dashboard's frag3 apply the same test. The doc comments on perform_date_shift and the Dashboard onCreate note also need updating. While I'm in these look-back loops, I'll close each cursor before re-querying an earlier day, because more rows now go through these loops.

The Home test should carry a tab 1 timer at 100 percent, to show tab 1 still moves whole. It should put one unfinished and one finished checklist in tab 2. Tab 3 gets a "normal" task at 33 percent and a finished checklist. The expected result is exactly Run, Call and Shop. A matching Dashboard test started through Robolectric should show Call carried forward and Tidy left behind, so both entry points are pinned down.